Reading meta-data through PackageUtil crashes with a NullPointerException when the app declares no meta-data in its manifest. The single-name lookup and the multi-name lookup should quietly report the value as missing in that case. Apps without meta-data must not crash.

PackageUtil fetches the ApplicationInfo with GET_META_DATA. The single-name lookup then calls ainfo.metaData.containsKey(metaDataName), and the loop over several names calls ainfo.metaData.get(name). When the application declares no meta-data, metaData is null, so both calls throw a NullPointerException. The comment in the code says this exception is not caught, so it probably reaches the caller.

I guard at the point of use rather than returning early. In the single lookup I add a null check before containsKey, so data stays null and is returned as usual. In the loop I treat a null bundle as a null value, so the existing d != null check skips the entry and the map comes back empty. A test should cover an app with no meta-data: the single lookup returns null, the multi lookup returns an empty map, and neither throws. A second test should confirm that declared keys still resolve.